Unauthenticated users whose SDK age is null, empty or non-numeric hit an age-parsing exception in the Douyu channel's anti-addiction check. The result is message 130 with code 1 instead of 301. The age should only be read and parsed for real-name-authenticated users, so these users get the proper result.

Right now the method reads isAuth and ageStr from SdkManager and calls Integer.parseInt(ageStr) before it branches on isAuth. A user who isn't authenticated has no reason to supply an age, so ageStr can be null, empty or non-numeric. parseInt then throws, and the catch path reports message 130 with code 1 rather than the 301 the unauthenticated branch should give. The fix is to move the parse inside the isAuth block, since age is only used there. I prefer that over a default age or a try/catch around the parse because it keeps the logic honest: the value isn't needed, so the code shouldn't touch it.

Authenticated users with a bad age will still throw, which is probably right, but that path still needs a look. The 18 boundary stays the same (17 not adult, 18 adult). Tests should pin down that an unauthenticated user with a null, empty or "abc" age yields 301. They should also check that authenticated ages of 17 and 18 map as before.